The suggest-a-nest fragment has fallen out of step with the code around it and no longer builds. It still works against an old map wrapper through unclear short method names, uses the old relay type, reads the presenter's state through an outdated accessor, and implements intent methods that the nest-suggestion screen contract no longer declares. The screen should behave exactly as it does today: the pin follows the camera, nest areas are drawn, the validity messages and dialog appear, and dismissal works. It just needs to compile against the current Google Maps, RxJava 3 and presenter APIs.

Right now the fragment keeps `googleMap` as a `MapWrapper` and talks to it through names whose meaning is unclear: `cameraPosition().a`, and marker and circle options such as `.y0`, `.l`, `.p2`, `.t2`, `.p0` and `.t0`. It builds its streams with `EventRelay` and chains operators with similarly opaque names (`b1`, `b0`, `k0`, `z1`, `S1`, `v0`). It reads `presenter.currentState()` and switches on `LocationValidity`. The presenter and the screen contract have moved to RxJava 3 types, a plain `GoogleMap` and new method names, so none of this lines up any more. The sibling ChangeNestLocationFragment is being moved onto the same footing, and I want both to read alike.

I'll type `googleMap` as `GoogleMap` and use the real API. That means `cameraPosition.target`, and on the options `icon`, `anchor`, `visible` and `zIndex`, plus `fillColor`, `strokeColor` and `strokeWidth`. The circle's center and radius become property assignments, and the marker icon comes from the `getBitmapDescriptor` extension. I keep the values as they are: anchor 0.5/0.897, z-index 101, hidden at creation, 1dp stroke. Each operator gets its readable RxJava 3 equivalent with the same meaning: `map`, `distinctUntilChanged`, `doOnError` with `retry`, `startWithItem`, `filter`. I could wrap the old map type in an adapter instead, but that would just keep the translation layer alive, so I'm not doing that.

The camera streams from `ReactiveMapEvent` are probably still RxJava 2, because the AutoDispose calls need v3. So each of `cameraMoves`, `cameraMoveStarts` and `cameraIdles` goes through `toV3()` before `to(AutoDispose.autoDisposable(this))`. The relays become rxrelay3 `PublishRelay`. `LifecycleEventMapper` is now referenced through `INSTANCE`. The idle handler keeps its order: it shows the marker first and hides the pin view 50 ms later. The check for a 0,0 camera, which jumps instead of animating, stays too.

In `loadNestAreas` the diffing must survive the move to `windowed(2, true)`, which is probably a project extension and still needs a look. A single-element window passes the list through. Otherwise only the new areas not already drawn are emitted, distinct by id. `retry()` after logging keeps one bad emission from ending the stream.

The contract renames have to map onto the existing relays without changing what they carry:
- `submitClicks` reads the confirm button.
- `nameChanges` and `descriptionChanges` read the primary and secondary input relays.
- `capacityChanges` reads `dismissRelay`.
- `addressClears` is the merge of back clicks and the bottom sheet hitting STATE_HIDDEN.
- `addressRequests` is the suggest-nest button.
- `photoTaken` reads the asset-id relay.
- `mapCenterChanges` reads the marker-position relay.

Other call sites change in the same way:
- The validity `when` switches to `NestValidity`.
- The suggestion dialog uses the positional `DialogConfig(title, body, DialogButtons.OK)`, and `show` now returns non-null, so the safe calls go.
- `PhotoBannerViewModel` takes `infoViewTitle`/`infoViewBody`.
- The action bar title goes through `setTitle`.

The presenter now exposes `state`. Whether the fragment's other call sites, like the injection component and `rendererDelegate`, agree with these signatures still needs a check against the full project.

Tests should pin down a few things:
- Camera moves push `cameraPosition.target` into `mapCenterChanges` only while `suggestedNestLatLng` is null, and nothing after a nest has been suggested.
- Successive nest-area lists draw only the newly added areas.
- A hidden bottom sheet or a back click produces an `addressClears` emission.
- Each renamed intent is wired to the same source as before.